The phonics quiz result dialog reports an impossible score: after answering every question correctly it says "正确 9 / 7", and a failed round shows "正确 2 / 5" although the round has 7 questions. The total should match the number of questions played, so children and parents see a sensible score.

The phonics quiz tests currently expect the result message to read "正确 9 / 7\n★★★" for a perfect round and "正确 2 / 7"'s wrong twin, "正确 2 / 5\n☆☆☆", for a failed one, even though the second test itself asserts that quizItems.size() is 7. So the tests pin a denominator that sits two below the real question count in both cases. The correct count is right; only the total is off. The cause is probably in how the activity computes the total for the dialog: some other count, or an adjusted one, instead of the size of the round it just played. That needs a look in the activity.

I want the total to come straight from the questions actually in the round, rather than patching the arithmetic. The tests should then expect "正确 9 / 9\n★★★" and "正确 2 / 7\n☆☆☆". The rest of each test stays as it is. The title text, the stars_0 and passed_0 prefs, the missing passed_3 on failure, and the StarStore totals of 20 + 6 and 20 still pin down that scoring and rewards do not move while the message text is fixed.